The `updateTeamApply` method in `CompanyDatasource` takes an int named `recall` that it actually sends as the application "id". The name suggests a recall or withdraw flag, so callers can pass the wrong value. The parameter and its Javadoc should clearly say it is the application id.

Right now `updateTeamApply(Context, int recall, int status, int user_role, NetRequestCallBack)` puts `recall` into the request map under the key "id". The Javadoc already admits that the argument is the application id. `status` is added only when it is not -1, and per the Javadoc `user_role` is left out when it is 0. So the only problem is the misleading name, which hides what the first int means among three ints. I'm renaming it to `applyId` and updating the Javadoc sentence to match. The "id" key and the status and user_role handling stay as they are. The rename is local and source-compatible, so callers keep compiling. Their arguments probably deserve a look to make sure each passes an application id and not some other flag.

I'm not changing the sentinel scheme, where -1 and 0 can never be sent. That is behaviour, and this is only a naming cleanup, in line with the other renames of unclear locals like `ox`, `paramsDemo` and `jsonElement1`. A test should confirm that the value passed for `applyId` arrives under the "id" key. It should also confirm that status -1 and user_role 0 are still left out of the request.